When I save an expediente on the programa screen, the programa type I pick in its combo box is not kept. Reopening the expediente shows the old type, though programa, modalidad and the checkboxes come back as saved. The saved record should show what the user chose.

In `realizarOperacion`, the controller copies `modalidad` into the expediente's execution mode and `programa` into its programa, then sets the financing and other checkbox fields. `tipoPrograma` is never copied. The comment states this outright: the object keeps the tipoPrograma it was loaded with. So whatever the user selects in that combo box is dropped on save. The fix is to call `setTipoPrograma(tipoPrograma)` next to the other two copies. That treats all three combo boxes the same way, and a null selection passes through as null, just as it already does for modalidad and programa. I'll update the comment to match. The getter side probably already fills `tipoPrograma` when the expediente loads, but that still needs a look.

The test should save through one controller and reopen the expediente with a fresh controller instance. It should set `tipoPrograma`, programa, modalidad and a few checkboxes, check that `realizarOperacion` returns "success", and confirm all three combo values and the checked boxes come back. It should also confirm that the unchecked boxes stay false.